The API domain and result classes, including CmasArticleAppraise, do not follow the project's code style. They use four-space indentation and split the class header across two lines. The AutoJavadoc field labels are written as \u escape sequences, so a reader cannot see that a field is labelled 用户ID or 评论内容 without decoding it. The files also end with a stray blank line. These classes should be reformatted to the house style: tab indentation, readable labels, and consistent annotation layout. Behaviour, the serialized form and the annotation values must stay exactly the same.

CmasArticleAppraise is a plain Serializable bean. It has a fixed serialVersionUID and four String fields: userId, userName, userAvatarUrl and appraiseContent. Each field carries an AutoJavadoc annotation with an empty desc and a Chinese name, and each has a getter and setter. There is nothing wrong with its logic. The problem is that it cannot be read or maintained comfortably. The names are stored as \u escapes, the indentation is spaces where the house style uses tabs, the "implements Serializable" clause is on its own line, and the file ends with a trailing blank line. CmasLoginResult, CmasInquiryDepartment and UserBean have the same layout, so I'll apply one treatment to all of them and not fix this file alone.

The change is purely textual. I'll put the class header on one line, indent with tabs, and write the literal characters in place of the escapes. I'll also break each AutoJavadoc onto separate lines, with desc and name as named elements, so every label stands out. I could shorten the escapes some other way or keep the annotations on one line, but the expanded form is easier to compare across classes. It also fits a style where every annotation argument sits on its own line. I won't touch field order, the serialVersionUID value or any method body, because these objects are probably serialized across the API boundary.

The main risk is encoding. Once the source holds literal Chinese characters, the build has to read files as UTF-8, or the AutoJavadoc names will be garbled. I still need to check the compiler and javadoc encoding settings. A test should pin down that each field's AutoJavadoc name equals the expected string, such as 用户名称 for userName. It should also check that serialVersionUID is still -1796982255346163262L and that getters return what the setters stored.